In the unit converter screens, typing only a minus sign or only a decimal point as the start of a number breaks the conversion, because that text is not a number. Half-typed input like this should simply leave the result field blank, as an empty input does.

Each converter's convert() currently returns early and clears et2 only when et1 is empty. Its check is length == 0. Any other text goes on to be parsed, so a lone "-" or "." typed at the start of a negative or fractional value gets parsed as a number. That probably throws or gives a bad result. I'll make the guard ask whether the text parses at all, using toDoubleOrNull() == null, and not keep adding special cases for particular strings. The same guard still covers the empty string, and any other input that doesn't parse is handled as well. The same early return is needed in WenduChangeActivity, YaliChangeActivity and ZhiliangChangeActivity, and the other converter pages probably share the pattern too, so they still need a look.

The test already walks every unit pair on every page and then clears the input. I'll extend that last step. For each page it should set et1 to "-", then to ".", then to "", and assert that et2 is empty each time. The partial string is used as the assertion message, so a failure shows which input broke it.